The fathier entity's model class has a generic placeholder name, ModelNew, which says nothing about what it models. It makes the code harder to read and search, and could get confused with other generated models. It should carry a name that identifies it as the fathier's model.

Right now mcreator_fathier defines a nested static class ModelNew extending ModelBase, with a matching constructor. The client-side preInit registers a RenderLiving for Entityfathier that builds a new ModelNew() with a 0.5F shadow size and the "fathier 2.png" texture. The name is a leftover default, so it tells a reader nothing, and other model classes in the mod may well use the same default.

I'm renaming the class to ModelFathier. That means changing the class declaration, its constructor, and the instantiation inside the renderer lambda. The fields, texture size, box layout and texture path all stay the same, so rendering should not change. The class is nested and public static, so other code could refer to mcreator_fathier.ModelNew. I'll search the project for any such reference before renaming. No logic changes, so compiling and checking that the fathier still renders in game is enough to confirm it.